The game details screen no longer compiles. The shared pieces it relies on have moved to new shapes: the generated layout binding, the dependency component, the header view, the pager adapter helpers, and the way fragments reach the main controller. The sibling child fragments and the notifications sheet are being moved to the same shapes. The game details fragment needs to follow them. It should still scope its view model to itself, size the header and spacer to include the status bar, wire the header buttons only while started, and keep tab tracking and the help link working as before.

Today the fragment imports a binding from the old generated databinding package. It reaches the header through `gameDetailsHeader` and the app bar through `gameDetailsAppBarLayout`. It assigns `binding.details` as a property and calls `viewModelFactory()` and `screenTracker()` as functions on the component. It uses a `mainController` property, reads `isTeamConfInitialized` as a property, and calls a free-standing `getPageTitleOrNull(adapter, it)`. The shared APIs behind all of these have moved, so each use has to be updated to the new form.

For the binding, I import `app.binding.GameDetailsBinding3` under the alias `FragmentGameDetailsBinding`. That keeps the `viewLifecycle` delegate declaration and every other reference to the type unchanged, and keeps the edit local. The events fragment and the notifications sheet handle their bindings with the same alias trick, so this stays consistent. On the new binding, the variable is set with `setDetails(viewModel)`, the header is `headerView`, and the app bar is `appBarLayout`. The spacer and `viewPager` keep their names. The component now exposes `viewModelFactory` and `screenTracker` as properties, as the notifications sheet already does.

The header view changes too. The status bar inset is now applied through `setToolbarTopMargin(statusBarHeight)` instead of `setStatusBarHeight`. The header height is still the `game_details_header_initial_height` dimension plus the status bar height, and the spacer gets the same value. The header's inner binding exposes `logoImage` and `divider`, which I wire to `onNotifyClick` and `onBettingLinkClick`; `infoLink`, `tabLayout` and `veikkausHelpText` keep their names. The names `logoImage` and `divider` do not obviously match "notify button" and "betting link", so I need to check the header layout and confirm they are the views the user actually taps. The attach-in-onStart and clear-in-onStop pattern stays the same, with `setOnClickListener(null)` on the same three views.

Controller access moves to `getMainController()`, which the events and lineup fragments also use now. I keep the `?.` in each call, so a detached fragment still does nothing. The bodies stay the same. The notify click still does nothing without `gameStartTime`. The betting and info clicks still skip a null URL. `isTeamConfInitialized()` becomes a call. In the page listener, `adapter.getPageTitleOrNull(it)` becomes an extension call on the adapter. The screen tracker still gets the fragment class, "ottelu" and the tab title, which may be null when the position has no title.

`LinkUtils.setupLink` keeps its signature: a text view, a link string and a callback. One edge case is worth a look. If the help text does not contain the URL string, the whole text becomes the link, so tapping anywhere on it opens the help. The tab layout must still be set up after the adapter is assigned, because the titles come from the adapter. I am not changing that order or the check that ignores an `initialViewId` matching no tab.

A test should pin down that the header and spacer heights both equal the dimension plus the status bar height. It should check that tapping the notify view with a known start time opens the notifications dialog with the season, game id and start millis, and that the betting and info views open the browser only when a URL exists. Listeners should be cleared after onStop. Selecting a tab should send one navigation event with that tab's title, and `getAppBarLayout()` should return the binding's app bar.